Device restrictions can only be checked against a full Dev today, but policy filtering for SP-Core local execution often holds only an event's EvtDevRef. The same restriction logic should also apply to an event's device reference, so these policies can be decided without loading the device.

EvtDevRef implements only IntUnique right now, so it shares no type with Dev beyond having a unid. Restriction checks written against Dev therefore can't accept it. The common ground between the two is clear from their fields: uuid, name, tag, externalId, devType, devSubType, devMod, devUse and zoneType. I'm pulling these getters into a small interface in z9.om.dev that extends IntUnique, and having both Dev and EvtDevRef implement it. That lets the evaluator take one parameter type and downcast to Dev only for what a reference lacks. I prefer this to converting the EvtDevRef into a throwaway Dev, since that would quietly invent empty parents, account and enabled state.

EvtDevRef already has these getters, so here I only add the interface to its implements clause and import it. Because it keeps listing IntUnique directly, that part is redundant but harmless. I still need to confirm that each getter's return type matches exactly. In the evaluator, values a reference lacks, such as parents, partition and the enabled flag, count as null and so fall in no set. Tests should check that an EvtDevRef passes or fails the same type, mod and specific-device restrictions that the matching Dev does.